The work experience form mapper no longer fits the code around it. It still refers to the old experience form data, industry result and selected-item types. It uses old view state parameter names and old view model handler names. It also cannot be injected the way the other form helpers and validators now are.

The mapper should build the create/edit work experience screen state from the current types and handlers, and it should be injectable. The form must still open clean: each field's error appears only after that field is focused, or after a submit attempt for industry and role.

Today `ExperienceFormMapper` is a plain class with no injectable constructor. It turns the form data, its validation, the field interaction state and the filtered industries into a `CreateEditWorkExperienceViewState`. `mapSections` maps each industry and its roles into `ExperienceFormData.Industry` and `ExperienceFormData.Role`. A null result gives an empty list. The error gating is straightforward. The job title error needs the title to have been focused, the company error needs company focus, the date error needs date focus, and the industry and role errors need `formSubmitted`.

The mapper has drifted from everything it touches. The form data is now `WorkExperienceFormData` in `form`, which `ExperienceValidator` already validates. The selected-value type is `SelectedOption` with a `text` field instead of `SelectedItem.title`. The industry source exposes `id` and `displayName` on industries and roles. The view state's parameters have new names: `isEditingExperience`, `jobTitle`, `industries`, `selectedIndustryErrorMessage`, `workSummary`, `onSaveExperienceClick` and so on. The view model's handlers are renamed as well, e.g. `setJobTitle`, `selectIndustry`, `selectRole`, `setCompany`, `saveExperience`, `removeExperience` and `clearSelection`. The edit flag on the form data is now `isEditing`. The description header was built with `title =`, while every other header uses `value =`, so I switch it to `value`.

I could rename `ExperienceFormData` and `FilteredIndustryResult` throughout the body. Instead I import `WorkExperienceFormData as ExperienceFormData` and `FilteredIndustries as FilteredIndustryResult`. That keeps `mapSections` and the doc comment readable and shrinks the change to the places whose meaning actually moved. For injection I give the class an `@Inject constructor()` with no arguments, the same shape `ExperienceValidator` uses. The mapper holds no state, unlike `ProfileFormMapper`, which keeps a country code and upload state. Nothing needs to be passed in.

The handler wiring needs care because names no longer line up one to one. The description body now takes only `setDescription` with no focus-lost handler. I assume `FeedbackSectionBody` lets that parameter be left out, but I still need to check. The job title's `onFocusLost` goes to `submitForm` and the company's goes to `showEndDateError`. I'm not confident those are the right hooks for marking `jobTitleHasBeenFocused` and `companyNameHasBeenFocused`. Before relying on them I need to look at what each one does to `WorkExperienceFieldsInteractionState`.

Edge cases stay as they were. A null `filteredIndustries`, or one with no industries, still yields an empty list. A missing industry or role gives a `SelectedOption` with empty `id` and `text` through `orEmpty()`. The error gating conditions are untouched, so a fresh form still opens with no errors. Callers that construct the mapper directly can still do so, or get it from injection instead. The preview singletons are moving to the new view state names alongside this, so those should stay consistent.

A test should check three things. First, a fresh form with all interaction flags false produces no error on any field. Second, setting `formSubmitted` surfaces the industry and role errors from `ExperienceFormValidation`, and only those. Third, `mapSections` carries `id` and `displayName` for industries and nested roles, and gives an empty list for null input. It should also check that the selected industry and role carry the form's id and name into `SelectedOption.id` and `text`. Beyond that, it should confirm that losing focus on job title and company ends up setting the matching interaction flag, which pins down the handler wiring I'm unsure about.